The scope-callback coroutine tasks in app.ads, ScopeCallbackTask among them, are still typed against placeholder names: suspending.SuspendLambda, functions.ContentFunction2, continuation.Continuation, core.Unit, and a coroutines.RememberedValue cast for the scope. These do not match the real Kotlin coroutine runtime types the code relies on, so the classes do not line up with the library they plug into. They should extend and implement the real Kotlin coroutine and function types, with unchanged behaviour.

ScopeCallbackTask is a two-argument suspend lambda. create builds a fresh task that shares the callback and binds the given object as its scope. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend calls com.google.accompanist.permissions.d_2.k on the result, passes the scope to the callback once, and returns Unit without suspending. Everything is written against placeholder types. The scope is cast to coroutines.RememberedValue, which is unclear for a coroutine lambda and almost certainly should be kotlinx.coroutines.CoroutineScope, given how the task is launched.

I'm keeping the class body exactly as it is and only retargeting the types. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, so the existing invoke(Object, Object) satisfies it without a bridge. Every Continuation becomes kotlin.coroutines.Continuation, and Unit comes from kotlin. The two scope casts go to CoroutineScope. I'm not adding a generic-typed invoke, because the raw Object signature keeps the dispatch shape the runtime already expects. The functions.ValueFunction1 callback type stays as it is. The d_2.k call stays too, as it probably still throws on a failure result. Keeping create ahead of invokeSuspend in invoke matters, because the scope field is only set there.

ScopeCheckTask, ScopeEffectTask, ScopeTaskWithCallback and SpeechLocaleInitializer carry the same placeholders and get the same treatment. Any other classes naming these types still need checking. A test should launch the task in a real CoroutineScope and assert three things: the callback receives that exact scope, it is invoked exactly once, and the result is Unit with no suspension. Separate tasks should keep separate scopes.